The home screen no longer compiles against the shared presentation classes it uses. The quotation adapter, the activity view model, the currency picker dialog and the chart model have changed how they expose their listeners, data and flags. The home screen still calls them the old way, as do several other screens. I want the home screen updated to the current shape of those classes, with behaviour unchanged. Every click listener must still be wired. Quotations must still reach the list. The update-dialog flag must toggle as before. The "buy" link must still open.

Today `HomeFragment` wires its quotation adapter through a run of setter calls such as `setExpandCollapseCL(viewModel)`, `setCurrencyCL(this@HomeFragment)` and `setAddedCrypto(this@HomeFragment)`. It pushes quotations with `adapter.setDataSet(it)`. It toggles `activityViewModel.setDialogIsVisible(...)` and hooks the currency dialog with `dialog.setClickListener(this)`. In `onByuClick` it reads `chartItem.byuUrl` as a property. All of these assume an API that the shared classes probably no longer offer. The adapter, activity view model and dialog now seem to expose mutable properties (`expandCollapseCL`, `dataSet`, `dialogIsVisible`, `clickListener` and so on). `ChartModel` exposes the URL through a `getByuUrl()` function. The other screens are making the same moves, which points to this reading.

The fix is to follow the new shape at each call site, with plain property assignment in place of the setters and a function call for the buy URL. I could add thin setter shims back into the adapter or view model so this file stays as it is. That would leave two ways to set the same state, and it would work against what the sibling screens are doing. I keep the order of the listener assignments inside `adapter.apply`. The same objects still go to the same slots: the view model for expand/collapse, item and currency-item clicks, and the fragment for the rest. I also import the `getViewModelFactory` extension, as `MainActivity` and `NewsFragment` do. Whether this file actually calls it still needs a look, so it doesn't leave a stale or missing import.

Some behaviour has to survive untouched. In the quotations renderer the adapter must still get the list before the network check, even offline. The comment there says only the auto-update text depends on the network. The code after that still casts the first item to a `HeaderModel` and skips empty lists. `dialogIsVisible` is still set to true when the update dialog is shown. It is cleared only in `onActivityResult` for request code 17; an early return sits above the `when`, and the comment ties this to `RESULT_OK`. `currencyDialog` stays lateinit and is created, with its listener attached, before `show`. So `onCurrencyDialogItemClick` still depends on that method running first. `getByuUrl()` returns a nullable value, and the `?.let` guard stays so a missing URL does nothing.

Beyond this file, `MainActivity`, `CurrenciesFragment`, `CalculatorFragment`, `SeltaniaGoldIndexFragment` and `NewsFragment` need the same kind of update. Any other caller of the old setters or of `byuUrl` must be found and changed too, or the build stays broken.

A test should check that after view setup every adapter listener slot holds the expected receiver. It should check that a quotation list assigned while offline still lands in `dataSet`. It should check that `dialogIsVisible` goes true when the dialog shows and false after a request-code-17 result. Finally, `onByuClick` should open the URL when one is present and do nothing when it is null.